On the shop's main screen, the "Recommended" heading lands on the wrong label: it replaces the highlights section's title, and the recommended-products carousel gets no heading of its own. The code that fills in the highlights and recommended sections also uses a generic binding type rather than the main shop screen's own binding, and does not build against the shop adapter and grid layout as they stand. I want the recommended heading on the recommended section's own label, the highlights title left as it is, and the selected category handed to the shop adapter in the way the adapter expects.

When the highlights and selected category arrive, the dispatcher assigns `highlights` and writes `categorySelected` straight into a `selectedCategory` field on `ShopCategoryAdapter2`, then calls `reload(0)` to redraw the header. The adapter keeps its category and search state in `filterState`, so that field write no longer fits it. The selected category should go in through a setter, `setFilterState`, which still needs a check that it exists and covers what the header reads. Highlights and the selection are still both set before `reload(0)`, so the header renders with the two together.

The recommended-products branch types `mainShopFragment.binding` as a generic `FragmentBinding`. The main shop screen really has its own binding, `FragmentMainShopBinding`. In it `titleText` is the highlights' title and `recommendedText` is the recommended section's label. Writing `R.string.txt_recommended` into `titleText` is why the highlights heading reads "Recommended". So all four local bindings in this branch take the specific type, and the text goes to `recommendedText`. I keep the field names that exist on the new binding rather than renaming anything. `recyclerHorizontal` is the same field on the new type, so the adapter and layout-manager calls stay as they are apart from the constructor below.

The layout manager call passes context, a span count and orientation 0. `GridLayoutManager` has no constructor that takes just those three; the one with orientation also takes `reverseLayout`. I pass `false` so the carousel keeps its present horizontal, non-reversed layout. The span rule stays unchanged: two rows when there are at least 3 products, otherwise one.

The null handling stays. A null response or a null product list sets `recyclerHorizontal` to GONE (8) rather than showing it empty. Each binding read is still null-checked, and a null binding still falls through to the existing `throw null`. A test should pin down several things. With a non-null list, `recommendedText` gets the recommended string while `titleText` keeps its value. The span count is 2 at exactly 3 items and 1 at 2. The carousel is hidden when the list is null. The adapter receives both highlights and the selected category before `reload(0)`.